The exit screen's cover-image loading changes the shared AsyncTask thread pool for the whole app. Each warm-up or display download sets that pool's rejection policy so that a full pool quietly throws out its oldest queued task. Unrelated background work elsewhere in the app can then vanish. When the pool is full, the exit screen should give up only its own request. A skipped warm-up should do nothing, and a skipped display download should be reported as a failed load.

Today both places in ExitScene that start a cover download cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, install a new DiscardOldestPolicy on it, and call executeOnExecutor. That pool is shared by every user of it, so the policy change applies well beyond this class. Once this code has run, any full-queue moment anywhere drops whichever task has waited longest, and that task's owner gets no signal at all.

I want to stop touching the pool's handler altogether and deal with rejection here, at the call site. The default handler probably throws RejectedExecutionException, but I should check that nothing else in the project installs its own policy. I'll catch that exception around executeOnExecutor. For the warm-up, a rejected task is simply skipped, because the bitmap will load again later on the normal path. In the display path, "break display" sits right after the submit, inside the try, so it only runs on success. On rejection, control falls through to displayCallback.onLoadFailed(), the same outcome as any other failed load. I'm not swapping in another shared policy such as CallerRunsPolicy, since that would still change the pool for everyone and could run network I/O on the UI thread.

Edge case: the AsyncDrawable is already set on the ImageView before the submit. After a rejection it stays there while onLoadFailed runs, and that needs a look. A test should fill a pool and check three things: submitting a cover task leaves the queued tasks and the rejection handler untouched, the warm-up returns without an exception, and the display path calls onLoadFailed exactly once.